Many Robolectric test classes each carry the same teardown that stops the Koin graph after every test. This boilerplate is easy to forget in new tests, and a forgotten teardown leaks one test's graph into the next. Koin cleanup between tests should happen in one shared place rather than being repeated in every class.

Today ExternalContactsFragmentTest starts Koin in its @Before with androidContext and a module that declares viewModels, and it tears the graph down in an @After stop() that calls stopKoin(). The same pair appears across many test classes under names like stop() and stopKoinGraph(). Each class has to remember it, or the next test that calls startKoin finds a graph already running. I want that cleanup to run once for every test from a shared hook, so I delete the per-class @After and its now-unused After and stopKoin imports. A common base class would still make every test opt in by extending it, and a per-class rule would only swap one line of boilerplate for another.

The shared hook has to run after each test, including failed ones. It also has to be harmless when Koin was never started, because some classes start it inside the test body and not in @Before. It still needs a look whether it is set up for every test source set these classes belong to. AddEditContactViewModelTest calls stopKoin() at the start of its @Before, so it keeps that import. A good check is to run several of these classes in one JVM and confirm that each startKoin succeeds without a leftover graph from an earlier test.